ImageLayout loads its thumbnails through calls like a.J0 and a.I0 on a class imported as e.i.a.f.d.k.o.a. The names say nothing about what they do, and the same calls appear in several other views. Image loading should go through one clearly named entry point so call sites are readable and easy to maintain.

Today ImageLayout picks a path by checking whether the thumbnail URL contains "http" or "https". A remote thumbnail goes to a.J0 with the view and the URL. Anything else goes to a.I0 with "file://" plus mediaInfo.getUrl(), the view, and null. The logic is fine, but the class and method names are unclear, so a reader can't tell which call is the remote load and which is the local one. PushImgLayout uses the same pair of calls, and DynamicObserver and NewMatchLoadCallback use a.J0, so I'm replacing them everywhere instead of adding a local comment or wrapper in one view.

I'll route both cases through an app-level ImageLoader that wraps Fresco on a SimpleDraweeView. a.J0 becomes loadImage and a.I0 becomes loadLocalImage, with the same arguments, including the trailing null. The branch condition and the "file://" prefix stay as they are, so behaviour should not change. The new loader has to keep a.I0's semantics for the third argument, which is probably a callback, and I still need to check that. Its loadImage also turns a null URL into an empty string. A test should confirm that a remote thumbnail and a local file each still display in the right view.